The Muv post list screen has several problems. When the user switches away from the tab, the pull-to-refresh spinner comes back on and stays on. While it shows as refreshing, scrolling never loads more posts. Tapping a poster does not reliably open the post, and when an interstitial ad is ready it should show first, with the post opening after it. The fragment also does not compile: some imports point at the wrong packages, and several calls use short, unclear names. The screen needs to build, keep its spinner state correct, and open posts on tap.

Today `onPause` posts a delayed action, after 250 ms, that calls `swipeRefresh.setRefreshing(true)`. The comment above it explains the effect: while the layout shows refreshing, the scroll listener skips loading more posts. So each time the user leaves the tab, the fragment turns the spinner on, and nothing here turns it off. On return, the list looks busy and pagination stays blocked. That is the reverse of what the user needs. The delayed action should call `setRefreshing(false)`, so a spinner left over from an unfinished refresh is cleared while the tab is away. I keep the delay and the second null check on `swipeRefresh` inside the action, because the view may be gone by the time the action runs. The comment needs rewriting so it no longer describes blocking as the aim.

The file also fails to build. `MuvPostListAdapter` and `AppConfig` are imported from `com.soldenix.app.*`, while the neighbouring imports such as `app.base.BaseFragment` and `app.config.AppPrefs` use the `app.*` packages. The sibling fragments are moving `AppConfig` to `app.config` in the same way, so I point `AppConfig` there and `MuvPostListAdapter` at `app.adapter`.

Several calls have names that are unclear. On the work manager, `f()` and `e(tag)` are used next to a tag-observing setup. Their intent is to clear finished work and then observe work infos by tag, so I use the real WorkManager API: `pruneWork()` and `getWorkInfosByTagLiveData(tag)`. The tags themselves stay as they are, `"muv_post_refresh_work" + moduleId` and `"muv_load_more_work" + moduleId`, so each fragment still observes only its own module's work. The observers, `ConfigUpdateListener` and `ProgressObserver(this, 1)`, also stay the same. The empty-state icon is loaded through `g.a_2.b(...)`, which I replace with `AppCompatResources.getDrawable(requireContext(), ...)`. This matches what the other list fragments do for their empty icons.

Tapping a poster needs an `onPostClick(int position)` override, which is probably the adapter's click callback. It looks up the post through `adapter.differ.getItem(position)`. That lookup can throw for a stale or out-of-range position, so I wrap it in a try/catch and return early if the post comes back null. It then stores `buildPostArgs(post)` in `pendingDetailArgs`. If the host `MyMainActivity` reports a loaded interstitial, the method shows the ad and leaves the pending args for the ad-close path to open. I still need to check that the close path really reads `pendingDetailArgs` and clears it. Otherwise the method calls `openPostDetail` straight away. I put the args in the field before branching, so both paths use the same data. The cast to `MyMainActivity` assumes that this fragment is only ever hosted there. That is worth confirming.

I also need to check the other places these pieces meet. The adapter interface must declare `onPostClick` with this signature. `pendingDetailArgs`, `buildPostArgs` and `openPostDetail` must exist on this class. `differ` must be reachable on `MuvPostListAdapter`.

For tests, I want to pin down several behaviours. Pausing the fragment while it is refreshing should leave `isRefreshing()` false after the delay, and after resume, scrolling should trigger load-more again. A tap with no interstitial should open the detail screen immediately. A tap with a loaded interstitial should show the ad and not open the detail yet. A tap on an invalid position should do nothing and not crash.